The WAV recorder panel's stop action closes the output file but then shows an active Start button again. Pressing it suggests a new recording will begin, yet nothing more can go into the closed file. Start should be unusable after stop, and the docs should say each panel records once.

Right now the stop path in WAVRecorderPanel calls recorder.close(), hides stopButton, makes startButton visible again, validates and clears the recording flag. The user ends up in what looks like the idle state. But the recorder is closed, so a second start either does nothing or fails. The class comment also calls this a record/pause mechanism, which is misleading when stop is final. I could reopen or truncate the file on a second start, but that would quietly overwrite the first take. Re-creating the recorder would also need changes well beyond this handler. So I'll take the simpler route: leave Start visible, since that is where the layout swaps the buttons, but disable it, and update the class doc to say record/stop and that one panel records once.

The mixer test should pin this down. After handleStop it clicks startButton, reaching it by reflection, and then checks that the event log is still only "[start, stop]". It also checks that the WAV file still reads as a valid WAVE format. I should confirm that a disabled button's doClick really fires no action, which is what Swing normally does.